In the multiple-product return chooser, if a load-more request for the next page fails, the page counter has already moved forward. The next scroll then skips a page of products, and those products never show up. A failed page load should be retried on the next load-more, with no gap in the list.

The list code increments pageIndex before it builds the URL and calls HttpRequestUtils.httpGet. onFinished runs after every request, successful or not: it stops refresh and load-more and restores check marks. So on a network or server error, nothing undoes the increment, and the next load-more asks for pageIndex + 1. I want to track whether the success path actually parsed a response. A one-element boolean array captured by the anonymous callback does this. I set the flag only after Gson has parsed the result, so a parse exception also counts as a failure.

In onFinished, if the flag is unset and pageIndex > 1, I step the index back. The first page is left alone so a failed refresh never drives the index below 1. I handle this in onFinished rather than in an error callback because onFinished is already the single always-runs hook. An empty later page still counts as a success, so the index does not move back. I still need to check that every refresh path resets pageIndex itself. A test should fail a page-two request and assert that the next load-more requests page two again.